UpComingAuctionViewModel still uses old names: it goes through the getLoadingImpl() getter and passes the blank argument to UserRepo.getUpComingAuctions as keyword. The repository and base view model probably use different names now. Callers should match the current API so the project builds again, and the comment should describe the argument correctly.

Right now the view model sets loading to true through getLoadingImpl() only when pageIndex is 1. It clears loading in the subscribe callback for every page, and clearData resets it to null the same way. The request asks for 15 records and passes an empty string by the named argument keyword. Kotlin named arguments must match the parameter name, and a Kotlin property cannot be reached through a get-style call from Kotlin. So if the repository parameter is now sortBy and BaseViewModel exposes loadingImpl as a property, both call styles break. I'll switch to loadingImpl.value and sortBy = "", and fix the comment so it says "sort key".

I could pass the value positionally, as AuctionsViewModel does for its trailing arguments. The named form is clearer, though, so I'm keeping it. The loading behaviour, including clearing on later pages, stays as it is for now. Other callers need the same treatment. AuctionsViewModel still passes skipRecords where the parameter is now pageIndex. DealersSelectionFragment still calls setPageIndex instead of assigning pageIndex. Beyond compiling, a test should check that page 1 toggles loading true and then false, that an empty sortBy reaches the repository, and that clearData nulls loading.